Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, writing a login into shared prefs, and waiting for and clearing the latest toast. The copies drift and clutter the tests. Each helper should exist once and be shared by all the test classes.

In MainTabsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper appears in WorkOrderScreens, StationScreens, StationReportTest, AccountTest and OATaskTest. Some of those copies take a View root, and the Activity overload delegates through the decor view. TestSupport already holds shared test plumbing such as backend() and waitFor, so that is where a single text, login and latestToast belong. The tests then use them through static imports, which keeps the call sites short instead of qualifying every call.

The shared text probably needs both the View and the Activity overloads, because StationScreens and StationReportTest call it with either. Going through the decor view still finds ids in the content layout. In this file I drop the private helper and the TextView import it no longer needs, and I add the static import. The existing assertions on screen text should pass unchanged.